The stored login token is now read from SharedPreferenceUtil as the property `token` rather than through a `getToken()` call. The token guards in UserProfileUtil and in other Kotlin callers across the app must read it the new way so the project still builds. Behaviour must not change: with no stored token, calls that need it still return early or start login.

UserProfileUtil has three entry points: the single-profile request, the batch request and a second batch variant. Each returns early when the requested version is not ProfileVersion.V1 and TextUtils.isEmpty(SharedPreferenceUtil.getToken()) is true. In that case no callback is stored in mMultiCallbacks and no request goes out. Now that the token is exposed as a Kotlin property, Kotlin code has to use property syntax. I could keep a getToken() function beside the property, but it would probably clash with the getter the property already generates. Having two ways to read the same value would not help anyone either. So I switch every guard to SharedPreferenceUtil.token and leave the conditions as they are.

TextUtils.isEmpty handles both null and "", so the guards behave the same whether or not the property is nullable. The same rewrite is needed in every other Kotlin caller, for example the adapters, fragments, click listeners, the splash screen and the 20119 logout handling. Alongside it, GlideImageLoader.getInstance() becomes GlideImageLoader.instance. Any Java callers still need a look to see how they reach the token. A test should confirm two things. With an empty token and version ALL, nothing is queued and nothing is requested. With V1 and an empty token, the request still goes ahead.